DriverCommonDialog still reaches its title, content and buttons through the Kotlin Android synthetic view accessors. Those accessors are deprecated and are going away in the build the project is moving to, so this dialog has to stop relying on them. Its title, content and button behaviour must stay exactly as they are today.

Right now DriverCommonDialog imports the synthetic properties for dialog_driver_common and touches btn_left, btn_right, tv_content and tv_title as if they were fields. setButton hides the left button and puts the text and click action on the right one. setDialogContent makes tv_content visible and sets its text. setDialogTitle sets the title. Since the synthetics are being dropped, that import has to go, and each view needs another way to be found.

The lightest option is the Dialog's own findViewById with the R.id constants, typed as TextView wherever text is set. A plain View is enough for hiding btn_left. I could switch to view binding instead, but that would mean changing how the content view gets inflated, probably in SCAbsDialog or in this dialog's setup code, which I'd want to check first. findViewById keeps the change local. One edge case: these lookups only work after the layout is set, the same as the synthetics did. A test should confirm that setButton hides btn_left and that the right button runs the callback.